The gallery activity has grown clutter that makes it harder to read and maintain. Several names are misspelled: the method that sets up the selected-items strip, the position parameter of the removal method, and the shared helper in the blur utility that builds a same-size frame. Both "next" click handlers compute locals they never use, and the background task that saves blurred frames declares fields that nothing reads. I want these names spelled correctly and the dead declarations gone, with no change in behaviour, so the code says what it does and stops raising unused-variable warnings.

The activity calls fillselecetd() during setup. That method builds selectedAdapter on LVI_Utills.selectedpath, and its doc comment says it must run before any add or remove. get_Selected takes a parameter named poition and passes it to List.remove(int), so removal is by position. Both "next" click handlers check LVI_Utills.is_videoavail and that selectedpath has at least one entry. Each then assigns selectedpath.size() and LVI_Utills.DEFAULT_LIMIT to locals, size and seletcedLimit, that nothing reads, before starting LVI_VideoBlur_Concate and finishing.

SaveBlurBitmapToo declares statTime, newSecondBmp2, bitmap3, i and img_size as fields. Of these, only the frame bitmap plays a real part in the work. It holds the result of LVI_apply_blur.ConvetrSameSize, gets saved to Images_Folder as i + ".jpg", and is then recycled.

Nothing here is broken at runtime. The cost is readability: misspelled names make a search miss them, and dead locals and fields make a reader wonder what they were meant for. So I rename fillselecetd to fillSelected, poition to position, and ConvetrSameSize to ConvertSameSize. In the task I replace newSecondBmp2 with a single field called frame, since that is what it holds. I delete the unused click-handler locals and the other task fields. I keep frame as a field instead of moving it into doInBackground, so its scope and its null check before saving stay exactly as they are. Narrowing it to a local would also be fine, but one rename per step keeps the behaviour easy to compare.

The delicate part is the field i. The save path still uses i to name each file, and the doc comment says files follow selection order as 0.jpg, 1.jpg and so on. If that i is a loop variable declared in doInBackground, it already shadows the field, and removing the field changes nothing. If the body instead relies on the field, removing it will not compile. I need to confirm that the loop declares its own index before I delete the field. I also need to check that img_size, statTime and bitmap3 are not read anywhere else in the task, including onPreExecute and onPostExecute.

The renames reach outside this method. ConvertSameSize is public static in LVI_apply_blur, and I am renaming it there as well. I still need to search the project for every other caller of ConvetrSameSize, probably in the video and slideshow screens, and update each one. fillSelected is public too, so any adapter or other class that calls fillselecetd on this activity needs the same update. I also keep the comment in the save loop accurate: it now refers to ConvertSameSize and explains why both source bitmaps are recycled only after the call.

Since nothing should change in behaviour, the check is mostly a clean build, plus a run through the main paths. Picking images should still fill the selected strip, and removing one should drop the entry at that position and update tv_count. Tapping next with a video available and at least one selection should still open LVI_VideoBlur_Concate. Running the blur-save task should still write numbered JPEGs in selection order and then open LVI_SlideshowActivity. If there is a test, it should confirm that ConvertSameSize still returns a bitmap of the requested width and height and leaves both inputs unrecycled, because the caller relies on recycling them itself.